The icon request sender, and a few other spots in the app, use terse or vague local variable names. Examples are `classN` for the activity's class name, `myUrl` for the request endpoint, and `acceptfrag` for a home fragment. These names make the code harder to read and review. The wanted outcome is clearer, consistently camel-cased local names, with no change in behaviour.

In `IconRequestSender`, the runnable reads each resolved activity's package into `activity` and its class name into `classN`. It posts these along with the device, version, theme and date as form pairs. It also reads the configured request endpoint into `myUrl` and passes that to `HttpPost`. The names hide what the values are. `classN` is an unclear abbreviation, and `myUrl` says nothing about its purpose. I will rename them to `className` and `requestUrl`. The form keys stay the same: "class", "activity" and so on. The server-facing payload and the URL resource are untouched.

These are purely local renames. Every use sits within the same block, so no other code depends on them. The same cleanup fits `MainActivity`'s fragment switch, where names like `acceptfrag` for a `HomeFragment` are misleading. I will rename each to match its type, such as `homeFragment`, `launcherFragment`, `contactFragment` and `settingsFragment`. Tags and transactions stay as they are. No test needs to change. A check would only confirm that the project compiles and that the posted form fields and fragment tags are unchanged.